The settings tab colour fields and constructor parameters have misleading names. One parameter called `icon` lands in `accentColor`, and `iconColor` is actually used as the tab colour. The subclasses also keep redundant copies of the activity. The names should say what each colour is for, so the pager code is readable and hard to misuse.

Today SettingsTab takes `color` and `icon`. It stores `color` in `iconColor` and `icon` in `accentColor`. SettingsPagerAdapter then exposes `getTabColor` reading `iconColor` and `getTabIconColor` reading `accentColor`. Both resolve through `getResources().getColor`, so these are colour resource ids, not icons. The crossed naming hides the real roles. I read them as the app bar colour and the status bar colour, and I'll rename the fields, the constructor parameters and the adapter getters to match. I'm renaming instead of adding new fields, because the values and their order stay the same and only the meaning needs to be clear.

Each SettingsTabOne through SettingsTabSix subclass keeps its own `activityN` copy of the activity. The base class already holds `activity`, so I'll drop those copies and let each constructor just forward to super. The callers of the old adapter getters, and probably the SettingsActivity code that builds the sections, still need a look to be sure the argument order still means app bar first, then status bar. A check should pin that each getter returns the colour resolved from the matching resource id.